On the project funding screen, rotating the device (or anything else that makes the system recreate the screen) breaks the tabs: the funding lists do not come back. After a recreation, the first tab should again list its records, and reloads should keep working, both when switching to the second tab and after a token expiry.

Today the activity reaches a tab's fragment through viewPagerAdapter.getItem, both when the user first swipes to position 1 and when the TokenFailure flag triggers a reload of com_ctb's current tab. getItem probably just hands back the adapter's own instance (or builds a new one) rather than the fragment the fragment manager actually has on screen. After a recreation the system restores its own copies, so pageRestart runs on a fragment that was never attached, and the visible one is never told to load. Calling instantiateItem with com_vp and the position instead returns the fragment the pager really shows, and it creates one only if none exists yet. That keeps the adapter as is.

The fragment also has to survive being rebuilt by the system. It needs a public no-argument constructor, and its type has to be kept in the arguments and read back in onCreate. Otherwise the restored fragment has no type, which picks the row layout and the request parameter. A test should open the funding tile, wait for the first list, recreate the activity, then check that the first page loads and that both tabs show their records again.